In MainActivity, every method that fetches the single WebView by its resource id stores it in a local with an arbitrary numbered name: mobileWebView1, mobileWebView23, mobileWebView3, mobileWebView3A, mobileWebView4, mobileWebView234. The TextView locals are named tx2 and tx3. The numbers carry no meaning and suggest there are several web views when there is only one. This makes the activity harder to read and search. Each local should be named after the view it holds. Behaviour must not change at all.

The activity has one WebView, looked up with findViewById(R.id.mobileWebView), and one TextView, looked up with R.id.textView. Each place that needs one of them fetches it again into a fresh local, and each local got its own suffix. onCreate uses mobileWebView1. All six AdListener callbacks use mobileWebView23. onKeyUp uses mobileWebView3. onPause and onResume both use mobileWebView3A. ScreenReceiver.onReceive uses mobileWebView4. The afterStart runnable in WebAppInterface uses mobileWebView234 and tx3. The sound method's runnable uses tx2. A reader sees mobileWebView3 and mobileWebView4 and reasonably wonders whether they are different views, and a text search for the WebView's uses has to allow for every variant.

The fix is a plain rename. Every WebView local becomes mobileWebView, matching the resource id. Every TextView local becomes textView, also matching its id. Each of these locals is declared inside a single method or an anonymous Runnable or listener body, so the names never meet in the same scope. Because of that, Java lets all of them share one name without shadowing problems.

The code itself suggests a larger alternative. The lookup is repeated about a dozen times, so one could hoist it into a field assigned once in onCreate. I am not doing that here. It would change when the reference is taken and make it outlive any single call. It would also touch the inner ScreenReceiver class and the anonymous classes, which now capture a field instead of calling findViewById themselves. Those are behavioural questions worth their own change. Keeping each findViewById call where it is means the rename cannot alter anything at runtime.

A few places need checking so the new name does not collide. In onCreate the local is declared at method level, and the anonymous WebViewClient and OnTouchListener receive their views as the parameters view and WebView view, not under the new name. The AdListener methods each declare their own local inside their own method body. That means they do not shadow the onCreate local in a way Java rejects: a local class's method can declare a variable with the same name as an enclosing method's local. I still need to confirm the anonymous classes in onCreate do not already capture mobileWebView1 through some reference not visible here. If they did, the rename would have to cover it as well. The AdListener bodies also sit below the receiver registration in onCreate, so their placement needs the same look. Nothing else in the file should refer to the old names, but I will search for each suffix before finishing.

The JavaScript strings stay byte-for-byte identical: "Java" as the interface name, the sessions[sessCount]['admob'] scripts, mUteSoUnd, clickbtn('backbtn'). The page depends on those names, and the comments already warn about that for "Java" and for the pause and resume mute strings. The catch blocks and log messages are left alone too, including onResume's catch printing "onPause()". Fixing that belongs to a different change.

There is nothing new to unit-test, since names of locals are invisible at runtime. The checks that matter are a clean compile, which catches any missed reference or scope clash, and a quick manual run. On that run the WebView should appear after afterStart and the splash text should hide. Back should still forward to the page, pausing or turning the screen off should still set the mute flag, and ad callbacks should still record into the session.